Our list adapters and view holder helpers pass data binding variable ids as hard-coded numbers, such as 64 for the listing, 63 for the click listener and 99 for a row. These numbers come from the generated binding class and shift whenever a layout variable is added, renamed or removed. When that happens, the binding call silently does nothing and the item shows up empty, with no build error. Comments scattered around the code warn that the numbers "must match", but nothing enforces it. Binding should refer to variables by name, so a missing or renamed variable fails the build.

Today every helper in this file forwards to the general `bindData(id, value)` on `AdapterViewHolder` with a literal integer. The listing uses 64, the thumbnail image 93, the form group 51, errors 42, the comment 22, position 81, editable 36, the row 99, the component 27, rating 95, browse 9, video 123 and the pass-through listener 80. All the `bindListener` overloads use 63. The KDoc and the comment above the listing overload restate these numbers and ask readers to keep them in step with the layouts. That is the whole problem: the ids are assigned by the data binding compiler, probably in sorted order of all variable names in the module. Adding one unrelated variable anywhere can shift them. When they drift, `setVariable` just returns false and the view stays blank.

The fix the code already points to is the generated `BR` class for `com.galraro.app.market`. Each number becomes `BR.listing`, `BR.image`, `BR.group`, `BR.errors`, `BR.listener`, `BR.comment`, `BR.position`, `BR.editable`, `BR.row`, `BR.component`, `BR.rating`, `BR.browse`, `BR.video` or `BR.passThroughListener`. I considered collecting the literals into a hand-written constants object, but that only moves the drift into one place. Referencing the generated fields means a renamed or deleted layout variable becomes a compile error rather than a blank screen. The comments get rewritten to name the `BR` fields instead of numbers, and the "must match the layouts" warning on the listing overload can go, since the compiler now carries that guarantee.

Each of these names has to exist as a `<variable>` in some layout, or `BR` won't have the field. I need to confirm, for example, that the pass-through listener variable is really named `passThroughListener` and the footer's is `editable`. The comment about all three `bindListener` overloads sharing one id still holds: they all go to `BR.listener`, and the layout's declared type decides which fits.

Overloads deserve care. `bindData(position: Int)` and `bindData(editable: Boolean)` are one-argument extensions, while the calls inside them are two-argument calls to the holder's general method. Swapping a literal for a `BR` int does not change which function resolves. The internal helpers extend `com.galraro.sdk.ui.list.AdapterViewHolder`, not the app's holder, but they now take ids from the app's `BR`. That works as long as the layouts they bind live in this app module. The listing overload on that sdk holder type still passes 57. Whether that id should come from the app's `BR` or some other generated class still needs a look before I touch it.

The same literal pattern runs through the adapters and recycler views. `UserListingAdapter`, `FormCheckboxesAdatper`, `SaleItemAdapter`, `QuestionCategoryRecyclerView`, `SearchRecyclerView`, `ProductDetailAdapter`, `FormComponentAdapter`, `ProductHistoryRecyclerView`, `CommentsRecyclerView` and the product/listener helpers in the sdk list package all need the `BR` import and named ids. Some are not obvious from their old comments: 88 is `BR.productPrice`, 101 is `BR.sale`, and 116 and 85 are `BR.title` and `BR.prices`. The report flag in `CommentsRecyclerView` still passes 97 and also needs checking against its layout.

The compiler now pins most of this down. A worthwhile extra test inflates each item layout's binding and asserts that `setVariable` returns true for the id each helper passes. That catches a `BR` field that exists somewhere in the module but is not declared by the layout the holder actually uses.